The order detail screen's view model no longer matches the data classes and analytics call it feeds, and it does not build. The bill summary passes the refund amount twice and never sets the grand total. The action button passes its key twice and puts the info and button texts in the wrong fields. The white and grey section backgrounds are passed as colour values where a drawable is expected. The "email bill" click event uses the wrong argument names. The screen needs to build again and show the correct grand total, button labels and backgrounds. The email-bill event must still report the order id, counter count and status.

Right now the bill summary builder passes `refundAmount` twice, once with `refund` and once with `grandTotal`. Kotlin rejects a repeated named argument, and the grand total never reaches its own field. `buildButton` has the same problem with `key`. It passes `infoText` as the key, then passes `actionDetails.name` as the key again. It also sends `buttonText` into `title`. So the info text, the button label and the action key are all in the wrong places or clash.

The three builders that set a section background call `ResourceUtils.getColor` with `sushi_white` or `sushi_grey_100`. That gives a colour value, but the `background` parameter probably expects a drawable. I'll switch to `ResourceUtils.getDrawable` with the same colour resource, which should give a plain colour fill, so the look on screen should not change. The other option is to change the data class to take a colour int. That touches shared snippet types, and other callers probably rely on them, so I'd rather match the call sites to the existing API. I still need to check that `getDrawable` resolves a colour resource the way I expect.

The email-bill analytics call uses `isMultipleCounter` and `orderStatus`, but the tracking function's parameters are now `multipleCounter` and `orderDisplayStatus`. Only the names change. The YES/NO rule stays the same: more than one food counter gives YES, and a missing list counts as zero. The status still falls back to an empty string. The status-item view model elsewhere is also moving from `data` to `item`, probably because a shared base class renamed that property. I should check for other subclasses still reading `data`.

Tests should pin down several things. The summary's grand total should equal the computed `grandTotal`, and the refund amount should stay `refund`. The button title should come from `infoText` and the button text from `buttonText`, both empty when null, with `name` as the key. For the analytics event, multiple counters should report YES and a single, empty or null counter list should report NO. A null status should be sent as an empty string.